The movie and series details screens need shared helpers for their ad and header setup, and today there are none to call. For users who are not premium, a details screen should load the interstitial configured in the app settings and show it once it arrives. It should skip this when no unit is configured or an ad is already in hand. The banner slots should stay empty, because the banner networks serve nothing. The collapsing header should be wired the same way on every details screen.

The utility class already has helpers such as the one that builds a media item and opens details, and a header setup routine, setupHeader. It has nothing for a details screen's ads or collapsing toolbar. So I am adding static entry points that the details and serie screens can call. The premium check stays with the caller, as the javadoc says, so these helpers do not read the user's status.

In initAdNetworks I read getAdmobInterstitialUnitId from the session's settings. I return early if an interstitial is already passed in, or if the unit is null or empty, so no request is made without a unit. When the load callback delivers an ad, I show it only if the activity is not finishing. The screen may have closed while the request was in flight. Banners get loadBannerAds, which deliberately does nothing because the banner networks serve no banner. It takes the bindings as plain Objects so that any screen's bindings fit. The serie screen's setupLayout and setupTrailer just forward to these two, and setupLayout passes null as the current ad. setupAnimation forwards to setupHeader with the toolbar first and the header second, which is the reverse of its own parameters. I still need to check setupHeader's signature to confirm that order.

The screens themselves have to call these helpers, and that wiring belongs with the other changes. A test should check several cases. No load happens for a null or empty unit, or when an ad already exists. A loaded ad is not shown on a finishing activity. The banner call leaves the containers untouched. setupAnimation passes the toolbar and header to setupHeader in the right order.